Several bind methods name their parameters misleadingly. In PayBillFragment and QuickPaymentDialog, setUi takes a PayBillDetailResponse.BillDetailData but calls it viewModel, which suggests an architecture component that is not there. The adapters' setItem methods call a single row object "list", and the dialog's factory method holds its instance in "exampleDialog". These names make the code harder to read and review. The parameters and locals should be named for what they actually hold, and the rendered screens must behave exactly as they do now.

In PayBillFragment, setUi receives one BillDetailData and binds it into the views. The name, bill amount, due date, bill number and outstanding total go into their text views, and the account id comes from the stored AcId. The pay button shows only while getOutstanding() is greater than zero. The mobile and email fields are filled and disabled when a value is present, and cleared and left editable when the value is null or empty. All of that logic is correct. The only problem is the name viewModel, which is misleading because the object is a plain response payload, not a ViewModel. The dialog's setUi uses the same wrong name, and the two adapters call a single item "list", which makes readers assume a collection.

I'm renaming rather than restructuring. It would be tempting to pull the duplicated binding logic in the fragment and the dialog into one shared helper. But the two differ in small ways. The fragment prefixes labels like "Name: ". The dialog wraps most of its lookups in try/catch and sets the due date twice. Merging them would change behaviour, and that is out of scope. So I'm renaming viewModel to data in both setUi methods, list to item in both setItem methods, and exampleDialog to dialog in display(). Each parameter is only used inside its own method body, so callers don't change. Java binds arguments by position, so no call site depends on these names. I still need to check that no field or local in these methods is already called data, item or dialog, because a clash would shadow it or fail to compile.

Behaviour is meant to stay identical, so a test would only confirm that nothing drifts. For a bill with a positive outstanding balance, the pay button shows and the paid label is hidden; at zero, the reverse holds. A present mobile or email locks its field, and a null or empty one leaves the field editable and empty. The adapter rows still show the same texts, and the "True" check on the validate box still works.